When the dynamic rate of a list objective is asked for a named entry, such as PERCHILD[C2], the lookup can pick up an earlier entry whose name only starts with that name, such as C22, and return the wrong rate. The rate should come from the entry whose name matches exactly. Otherwise per-child figures are silently wrong.

In Objective.getTagValue the key is found with a plain indexOf on tagValues. Any occurrence counts, even one in the middle of a line or one that is a prefix of a longer id. The existing comment already admits this for "1\t " matching inside "11\t ". For list entries the key is an id, a tab, and the entry name, so "1\tC2" also matches the line for C22 if that line comes first. I want the key matched only at the start of a line and followed by a tab. Prefixing "\n" to both tagValues and the key covers the first line without a special case. Because the added newline moves the search by one position, the index found is exactly where the key starts in tagValues, so any later offset arithmetic probably needs no change. A miss still returns -1 and falls through to checkAndReturnListTagValue.

The test builds a list rule set whose rate is Child.current.age. It inserts C22 before C2, with ages 22 and 2, and runs the rule set. It then asks getDynamicRate for PERCHILD[C2] over 20240101 to 20240108 and expects "14.00". That value comes from C2's rate of 2, not from C22's rate of 22.